On the terms and conditions screen, the server-provided terms and UK jurisdiction HTML is passed to the link-rendering helper with the formatter's link handler rather than a context. This screen should render those texts with clickable links, matching the other sign-up terms screens.

When both getTermsAndConditionsText() and getUkJurisdictionText() are non-empty, TermsResponseCallback calls NavigationKt.setHtmlWithLinks for termsTextView and jurisdictionTextView. It passes this.activity.textFormatter.linkHandler as the first argument. Otherwise both views fall back to bundled strings. The other callbacks, TermsObserver and RegistrationTermsCallback, call NavigationKt.setHtmlWithLinks with a context: either the activity itself or clickableTextHelper.context. So this call is the odd one out. It probably does not match the helper's expected first parameter.

The fix is to pass textFormatter.context instead. That mirrors RegistrationTermsCallback, which deliberately uses the helper's context. Passing this.activity directly would also work, but using the formatter's context keeps the link setup tied to the same object that owns the other text handling. The textFormatter is created before super.onCreate, so it exists by the time this callback runs. The both-or-neither condition stays as it is. A test should check two things. When both strings are non-empty, both views get HTML with links. When either string is null or empty, both views show the bundled agreement strings.